BoothListAdapter and the other list adapters inflate their row layouts through an unclear helper, androidx.fragment.app.m_2.b. It is hard to read and ties each adapter to an odd dependency. Rows should be inflated in the plain, standard Android way, with the same layouts and the same behaviour.

In BoothListAdapter, onCreateViewHolder builds its row by calling androidx.fragment.app.m_2.b(viewGroup, R.layout.booth_search_item, viewGroup, false). From the arguments it is probably a wrapper that inflates the layout into the parent without attaching it. I cannot tell what it does from its name. The standard call covers the same need: LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing the parent with attachToRoot false keeps the layout params, so rows should measure the same. I will write the call inline and not add a local wrapper, because a wrapper would just be another indirection.

The click listener setup on the holder stays as it is. The same helper is used in many adapters: BoothSearchAdapter, EventListAdapter, GalleryAdapter, AgendaAdapter, MyEventsAdapter, TicketAdapter, the promotion adapters, MyContactStatAdapter, EventsMapAdapter and probably others. All of them need the same replacement. A test should create each holder from a real parent and check two things: the item view has the expected layout params and no parent, and clicks still reach the listener.